The response bean classes, including Quantity, mark their JSON keys with an unclear annotation, b_2, imported from a package k8. It is not obvious that this maps JSON keys to fields. The beans should use the standard Gson field-naming annotation so the mapping is plain to readers, while each key stays exactly as it is today.

Quantity holds three strings: quatityRaised, quantityReceived and udiseCode. Each is tagged with b_2 and a key: "QuatityRaised", "QuantityReceived" and "UDISECode". The import k8.b_2 tells a reader nothing about what the annotation does. The beans are probably filled from JSON, so Gson's @SerializedName is the natural choice, and I will use it. I will swap only the import and the annotation name and keep every key string as it is. That includes the misspelled "QuatityRaised", which the class comment says matches the field and accessors. Fixing that spelling would break the mapping.

The same swap has to happen in every bean in com.ap.mycollege.Beans: LoginResponse and its nested classes, ReadinessDetail, TEOTransferSchoolDetails and the rest. After that, no k8.b_2 import should remain anywhere. I still need to confirm that Gson is on the build classpath and is the parser in use. A test should parse a sample JSON object with these three keys into Quantity and check that each getter returns its value.